Choosing "转文字" on a voice message whose audio file is gone, for example after the app's cache was cleared, breaks the action instead of telling the user anything. It should show the usual "转文字请求参数为空" toast and send no request, like other missing-parameter cases.

In the speech-to-text action of ProviderConfig, I read the recording with FileUtils.getByteFromUri(voiceMessage.getUri()) and pass the bytes straight to Base64.encodeToString. When the file no longer exists, the read probably returns null. Encoding null throws, so the user never reaches the check that follows. That check already stops with a toast when the UId or the audio is missing, and the action still counts as handled.

I could test whether the file exists before reading it, or catch the failure around the whole block. Both would add a second exit with its own message. Mapping null data to an empty string lets the existing empty-parameter check handle it, with the same toast and no network call. A file that exists but is empty also encodes to an empty string, so it ends up on the same path.

The voice job test should pin this down. After a recording has been transcribed once, I delete its file from the URI path and assert that the delete succeeded. Then I choose 转文字 on the last row and expect "转文字请求参数为空" as the last toast.